The same "let the app run until a condition holds, for up to 30 s" helper is copied across several test classes, and the copies behave differently: the UserCenter one never fails on timeout. Every test should wait and fail the same way, with one clear message.

This test class has its own static until(BooleanSupplier). It calls pass(100) up to 300 times while the condition is false, then asserts the condition with a bare assertTrue, so a timeout gives no message. SocietyHomeActivityTest has a near-copy with the message "the screen did not get there in 30 s", and other Sns tests import that one. UserTests.until has no final check, so a UserCenter test that times out goes on as if the wait had worked. I am moving a single public static until into AppTestRunner next to pass. It fails with that message after the 30 s loop.

Here I delete the local helper and its BooleanSupplier import, and statically import AppTestRunner.until instead. The other copies go the same way, and every import of until from SocietyHomeActivityTest or UserTests switches to AppTestRunner. A test should check that a condition which never holds fails with that message, and that the UserCenter tests now fail on timeout instead of passing.